Banner tests that request the same ad URL more than once sometimes stall until the timeout. A later test's request for that URL never gets answered, which is why there is debug output in CustomAdsBannerTest. Every test should get its ad response reliably so the debugging can be removed.

TestSupport.startServer currently only starts the StubServer once and does nothing else, so VolleySingleton's request queue lives across tests. Robolectric gives each test a fresh main looper. A request from an earlier test may still be in flight, with its response bound for a looper that no longer runs. Volley probably holds any later request with the same cache key behind that earlier in-flight one. So the next test's banner request waits and the height never changes. I'll reset the singleton at the start of startServer. If the static sInstance field is set, I'll stop its queue and null the field through reflection, so the next getsInstance call builds a new queue.

Reflection avoids adding a test-only reset method to VolleySingleton. The field name is brittle, though, so I'll turn a ReflectiveOperationException into an IllegalStateException instead of ignoring it. When sInstance is null there is nothing to stop. Once this is in place, the stack-dump debugging in CustomAdsBannerTest can go back to a plain assertTrue on idleUntil.